The Pokémon definitions test builds its own tiny catalog: Bulbasaur, three fast moves and two move sets. It pushes that catalog into Remote Config as in-app defaults, under key names of its own choosing. Those key names have drifted from what the app reads. Other tests now use `pokemon_move_definitions`, `fast_move_definitions` and `charged_move_definitions`. So the test no longer checks the catalog the app actually loads. It should check the definitions the way the app gets them, fetched from the Remote Config server values, and assert on real entries: move lists, event variants and German names.

Right now `definitions(values)` calls `setDefaultsAsync` with whatever map the test passes in. It then builds `MPFirebaseRemoteConfig`, `MetadataConfig` and `PokemonDefinitions` on top of that. The shared `catalog` map uses the keys `pokemon_definitions`, `fast_moves` and `pokemon_moves`. Elsewhere the move keys are now `pokemon_move_definitions`, `fast_move_definitions` and `charged_move_definitions`. A test that invents both the data and the key names can keep passing while the app reads something different. That drift is the real problem. Renaming the keys inside the map would fix today's mismatch and leave the next one waiting.

I would rather drop the hand-written map and let the test fetch the way the app does. The stub Remote Config server has a values file under the stubs resources. Calling `FirebaseRemoteConfig.getInstance().fetchAndActivate()` before `PokemonDefinitions` is constructed should load exactly what the app loads. I still need to confirm that the stub's fetch-and-activate finishes synchronously under Robolectric. If it doesn't, `PokemonDefinitions` would be built against empty config. I'll add a short comment pointing at the server values file, so a reader knows where the numbers come from. The other tests keep seeding defaults with `setDefaultsAsync` using the new key names. I need to check that those defaults don't override or leak into this test's fetched values, since the Firebase instance is a singleton.

The assertions then pin down real catalog behaviour. Mewtwo (dex 150) in English should list fast moves sorted by localized name: Confusion, then Psycho Cut. Deoxys variant 4 (dex 382) should give only its own fast move, id 230. This shows a form uses its own move set rather than the base one. Pikachu (dex 25) should carry the Party Hat event, including its name modifier with the "(Party Hat)" postfix. That checks that name modifiers survive parsing. Magikarp (dex 129) should have no events. The German summary for dex 6 should read Glurak. I select that entry by dex rather than using `single()` on the whole list, because the real catalog has many entries.

The test for missing lists seeded empty strings to prove an empty catalog comes back. That only worked with hand-made defaults. With fetched server values there is no clean way to blank a key here, so that test goes. If empty-list handling still needs a guard, it probably belongs in a test that builds `MetadataConfig` directly. I'll look at whether one already exists.

One risk is that the assertions now depend on the server values file. An edit to that catalog, such as renaming a move or changing Deoxys's move set, will break this test. I accept that: the point is to catch the catalog and the parsing disagreeing. The expected values should stay few and stable.